When the intro screen opens, it blocks the main thread until the scan of installed launcher apps is done, so the slides freeze or show late on phones with many apps. The slides should appear at once and the scan should run behind them, with the app list filled by the time the user finishes. The tests for the intro screen need to cover both sides. Normal flows should still see a finished list. A new test should show that the slides come up before the scan ends and that the list is filled once it does.

Right now `GetAllAppsFromPackageManager` calls `execute().get()` on `MyAsyncTask`. That waits on the caller's thread, which is the UI thread in `onCreate`. I am changing it to plain `execute()` and setting `arrayList` in an overridden `onPostExecute`. Once that lands, the existing tests can no longer take for granted that the list exists right after `setup()`. In Robolectric's paused looper mode the AsyncTask would run on a real background executor, and the old tests would race it.

So the `launch()` helper in this test class, and `openGrid()` in the grid tests, should call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The scan then runs at once on the calling thread. AsyncTask still posts `onPostExecute` to the main looper, and I expect the paused looper to run it before `setup()` returns. I would check that the existing flows still pass. This matches the idea that the scan finishes before the user gets through the slides. I considered idling the looper in every test instead, but a synchronous executor is simpler and more predictable.

The new test should pin down the asynchrony itself. It gives the executor a thread that holds the task on a `CountDownLatch`, with a timeout of 2 seconds. After `setup()` it asserts that `arrayList` is still null, which shows the activity came up without waiting. It then releases the latch and joins the thread. Finally it idles the main looper so `onPostExecute` runs, and asserts the list is non-empty. `arrayList` is reset to null first, because the field is static and keeps its value between tests. Other screens may now meet a null list, so the search in `AllAppsActivity` needs a null guard.